In UpgradePathFragment, the payment-type card's slide animations set their mode with the bare numbers 1 and 2, and only a comment says what each means. A reader has to trust that comment. The code should state its intent directly, so the appear and disappear behaviour can be checked at a glance.

Two runnables build an androidx.transition.Slide from the bottom and target only paymentTypeCard. One calls setMode(1) with a comment saying it is the appearing mode, and the other calls setMode(2) for disappearing. The comments are the only link between the numbers and their meaning. If someone edits a number or moves the comment, nothing shows the mismatch. The Visibility class that Slide extends already names these values, so I use Visibility.MODE_IN and Visibility.MODE_OUT and drop the comments, since they would only repeat the names. The same cleanup is going on elsewhere, where visibility flags, Base64 flags, colours and result codes are being replaced by named constants.

Behaviour should not change. These constants should resolve to the same values as 1 and 2, so the start delay of 50, the duration of 500, the target and the beginDelayedTransition call on scene all work as before. I keep the fully qualified androidx.transition names to match the surrounding code instead of adding imports. There is no logic here worth a new test. A quick look that the card still slides in and out from the bottom is enough.